The configuration class no longer lines up with the rest of the app after the ongoing naming clean-up. Its overridden hooks still use old names. Callers now ask a single dialog handler to build intents through one intent-building method, and several page ids still map to page classes under their old names. The class has to match the current interfaces and the current page classes so the project builds again. Every page id should open the screen it is meant to, and intent creation, code lookup and tab labels should behave exactly as they do now.

Today `Config` implements `ConfigProvider`, `SysConfig` and `LayoutHook`, and it carries three `@Override` methods keyed by page id. `handleAction(PageView, int, Object)` returns an `Intent`. Its comment says only 10048 and 10073 show the update dialog and that the method returns null for every id. `getAlternatePage(int)` is a switch that starts with 10601 and 12002. `getTabTag(int)` is a switch that starts with 2102 and 2103. A large factory switch builds the page for each id, for example `MenuListPage` for 1017 (passed 1019 rather than the incoming id), `QuoteDetailPage` for 1554–1556, `StyleHqPage` for 2001, `TradeEntryPage` for 2004, `TradeQueryPage` for 2050, 4020 and 10090, `MarketOverviewPage` for 1191, and `BatchEntrustListPage` for 4026.

The need comes from the wider renaming. Click listeners elsewhere used to reach the intent builder through differently named accessors. Now they all call `AppConfig.config.getDialogHandler().createIntent` with 10320 and null. So the interface method `Config` must satisfy is `createIntent`, and `handleAction` with `@Override` no longer matches anything. By the same reasoning, the hooks currently named `getAlternatePage` and `getTabTag` are probably now declared as `getCode` and `getLabel`. I still need to confirm the exact signatures in the interfaces. The page classes have also moved to new names: `AboutPage`, `InfoListPage`, `LoginPhoneCodePage`, `HxscMainPage`, `AccountSelectPage`, `MarketOverviewPanel` and `EntrustRequestPage`.

I'm choosing a straight rename rather than keeping the old method names as delegating wrappers or leaving adapter shims. Callers already use the new names, and an extra `handleAction` that nothing calls would only hide the fact that the real hook changed. The method bodies stay untouched, so the null-returning intent switch, the code switch and the label switch keep their current results. For the factory I swap only the class being constructed. The `case` labels and constructor arguments stay as they are, including the odd 1019 passed for 1017. That keeps each id routed to the same screen under its new class name.

The edge cases are mostly silent ones. A page id mapped to the wrong renamed class would still compile and quietly show the wrong screen. So I want to pair each old class with its successor carefully, especially the grouped cases (1554–1556 and 2050/4020/10090), where a mistake affects several ids at once. The 4026 case sits between 4025, 4027 and 4060, which all build `BatchEntrustPage`, so I need to be sure only 4026 changes. `createIntent` must keep returning null for every id, including 10320, which the listeners pass. The listeners already treat null as "do nothing".

Other things must change alongside this. The imports for `StyleHqPage`, `QuoteDetailPage` and `MenuListPage` become imports of their successors in the same packages. `TradeEntryPage`, `TradeQueryPage`, `MarketOverviewPage` and `BatchEntrustListPage` have no import in the visible import blocks. I need to check how they resolve now and make sure `HxscMainPage`, `AccountSelectPage`, `MarketOverviewPanel` and `EntrustRequestPage` resolve the same way. The interface declarations and any other implementers of these hooks probably need the matching renames too, and that still needs a look.

A test should pin down the factory: for each touched id (1017, 1191, 1554–1556, 2001, 2004, 2050, 4020, 10090, 4026), the returned object is the expected new class. The 1017 case should still receive 1019. `createIntent` should return null across representative ids, including 10048, 10073 and 10320. `getCode` and `getLabel` should give the same answers as the old methods for the ids their switches cover.